The settings page code that builds rows in OrderECSettingActivity casts the row view to View before adding it to the row list and to the page layout, even though it is already a View. These casts are redundant: they clutter the code and set off "redundant cast" warnings. The row-building methods should read cleanly with no change in behaviour.

In the row-building methods, each row's root view v is put into rowViews and then added to orderecSettingPageLinearlayout, and both calls wrap it in a (View) cast. In the spacer method v is declared as View, taken from spaceView.getRootView(). In the other two methods it is probably declared the same way, so the cast does nothing at runtime. I'll check those declarations before dropping the cast, because if v were a narrower or wider type, removing the cast could change overload resolution or stop the code from compiling. The same kind of cleanup is going on elsewhere, such as the redundant int casts in the kanban sizing code and the model casts in the reserve date screen, so this is part of a warning sweep and not a fix for a bug.

I'm only removing the casts. The discarded rowViews.size() calls, and the second setView call that overwrites the first, still need a look, but separately. Any test needs only to confirm that the page still renders the same rows in the same order and that view tags still match viewIndex.